On the screen for editing the filter list, the selection and delete flow does not work end to end. Users should be able to select filters in the grid, press the delete button, and see every selected filter removed, one after another, until none is left. A filter that fails to delete should stay in the grid but leave the selection, so the process does not hang. The toolbar action should switch selection mode on and off. The screen should also keep reading the current filter list correctly, so users always see an up-to-date grid.

Right now the fragment keeps `adapter`, `items` and `selectedItems` private. Row clicks and delete results are handled outside the fragment. `ItemClickListener` is a Java class that handles kind 0 for this grid, and the delete result goes through its own callback class. Both need to read and change the draft list and the selection. `ItemClickListener` reaches them through `getItems()` and `getSelectedItems()`, and the result handler calls `fragment.adapter.notifyItemRemoved`. A private Kotlin property exposes none of that. I could fold these handlers back into the fragment as inner classes. But `ItemClickListener` is shared across several kinds, so the simpler route is to make the three members public and give the delete button a `@JvmStatic` `close(fragment)` entry point that calls `onFilterClicked()`.

Other references also have to match the code around them. `ColorFilterManager` is now read through `getFilterList()`, as `FilterModelCustom` also does. `FilterItemDeleteTask` probably takes the callback first now, so I pass `applyAction, filterItem, null`. I still need to check that constructor's declaration so the arguments are not silently mismatched. For the toolbar, `onActionClick` hands the binding and the new mode to `DispatchLambda` with kind 5. I should check that kind 5 there really means the selection-mode toggle.

Edge cases are in the result handler. It runs on the IO thread, so changes to the grid are posted to the main looper. It removes a row only if the delete succeeded, the index is still in range, and the item at that index is the same draft. It always drops the draft from the selection before it calls `onFilterClicked()` again, so a failed delete cannot loop forever. A test should check three things. First, deleting a multi-item selection empties both the selection and those rows. Second, a failed delete keeps its row but clears it from the selection. Third, the toolbar action flips selection mode both ways.